In the "may like" list, what happens when a user taps a work depends on an unclear outside object, not on anything in the adapter. The row holder sets no tap handler of its own. A tapped work should open that work's link, so the list can be navigated.

Right now the adapter's `init` sets `listHelper.callback` to `ov_2.m`, imported from `com.applovin.impl`. That name tells me nothing about what a tap does, and the row holder adds no click of its own. So tap behaviour for this list hangs on an opaque reference. I want the adapter to say plainly what a tap means: take the tapped `SearchResponse.SearchResultItem` and send its `clickUrl` through `UrlHandlerRouter.getInstance().openUrlWithCallback` with no callback.

I am assigning a `BaseListAdapter3.OnItemClickListener` to `dataSource.callback` rather than keeping the `listHelper` hook. `AlsoLikesAdapter` and `PostFeedItem` are getting the same treatment on `dataSource.callback`, opening post detail through `Router.openPostDetail`, so all three lists wire taps the same way. Once the `ov_2` import is gone, nothing from that package is referenced here.

The cast to `SearchResultItem` should hold, since the adapter is typed on that model. I still need to check how the router handles a null or empty `clickUrl`. A test should confirm that tapping a row reaches the router with exactly that item's `clickUrl`.